The call-tracking proxy handler rethrows the target's exception with a generic unchecked-cast trick that disguises it as a RuntimeException. That is hard to read and hides what happens. The handler should rethrow the target's original exception plainly, with the same behaviour for callers.

Today `invoke` calls the target method reflectively. When that throws `InvocationTargetException`, it unwraps the cause and passes it to the private static `rethrow`. That helper casts the throwable to a type variable to throw a checked exception without declaring it. Its only reason to exist is that `invoke` is declared to throw just `IllegalAccessException` and `InvocationTargetException`. But `InvocationHandler.invoke` itself allows `throws Throwable`, so the workaround is unnecessary.

I will widen the signature to `throws Throwable`, throw `e.getCause()` directly and delete `rethrow`. Wrapping the cause in a new RuntimeException would be the other obvious option, but it would change what callers catch, so I'm not doing that. The proxy machinery still decides whether a checked exception the interface method doesn't declare reaches callers wrapped. I believe both approaches end up in the same place there. `IllegalAccessException` still propagates unchanged. The `CancellableCall` tracking and the pass-through of results are untouched. A test should pin down that a runtime exception and a declared checked exception thrown by the target reach the caller as the same instance, not wrapped.